The Hilt base class for the supplement detail menu bottom sheet does not build. It refers to Hilt through names that are unclear and do not match the Hilt runtime: a component-manager interface, its accessor, a precondition helper, a context-fix flag check and a view-model factory helper. It also imports and constructs the fragment context wrapper using a `$` form that Java source does not accept. The class should compile against the real Hilt API, in the same way as the sibling appointment sheet base, so that the supplement detail menu sheet and its subclasses build and injection works again.

Today HiltBottomSheetFragment hand-rolls what Hilt normally generates for a fragment. It holds a lazily built context wrapper and a FragmentComponentManager behind double-checked locking. On either onAttach overload it injects the sheet exactly once, by casting itself to SupplementDetailMenuBottomSheet and calling injectSheet through BottomSheetInjector. It wraps the layout inflater's context and hands back a Hilt-aware default view model factory. The logic looks right, but almost every external reference is wrong. The class implements bc.b_2 and overrides d(), asserts with j5.b_2.l, reads a flag through xb.a_2.a, and gets its factory from zb.a_2.a. None of these names say what they are, and they don't resolve to the Hilt library the rest of the project uses.

The worst problem is ViewComponentManager$FragmentContextWrapper. A Java import names a nested class with a dot, not `$`, so that import and every `new` on it fail to compile. The fix is to import ViewComponentManager.FragmentContextWrapper. I'll get instances from FragmentComponentManager.createContextWrapper and stop calling the constructor. The constructor is probably not meant to be reachable from outside Hilt's package, and the factory is the supported entry point. createContextWrapper returns a plain ContextWrapper, so ensureContextWrapper has to cast the result before storing it in the contextWrapper field. onGetLayoutInflater only passes the result to LayoutInflater.from, so it needs no cast.

For the rest I'll map each reference to the Hilt name its use implies. The interface becomes GeneratedComponentManager, with generatedComponent() replacing d(), both on this class and where it calls the component manager. The multi-attach guard becomes Preconditions.checkState, keeping the existing message text. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. HiltBottomSheetBase, the appointment sheet base, is moving to GeneratedComponentManager as well, so the two bases stay parallel. I considered keeping local helpers with the old names and adding clearer aliases around them. That would leave two vocabularies for the same Hilt concepts and keep the class tied to names nobody can read.

The runtime behaviour has to stay the same. The hasInjected flag is still set before injecting, so attaching through both onAttach overloads injects only once. The check still passes when no wrapper exists yet or when the wrapper's activity is the same one being attached, and it fails only for a different activity. ensureContextWrapper still builds the wrapper once, around the first context, and records the flag from super.getContext().

The subclasses need work too. Because the base is a generic Java class with abstract accessors, SupplementDetailMenuBottomSheet has to pass SupplementDetailMenuViewModel as the type argument. It then exposes viewModel and menuItems through overridden getViewModel() and getMenuItems(), with a JvmName on the private property so the getters don't clash. Its ActionConfig calls switch to positional arguments. The side-effect observer moves to app.lifecycle.observe, and DeleteSideEffectHandler becomes a normal Kotlin Lambda/Function1 returning Unit.INSTANCE. The doctor menu sheet follows the same pattern. Other Hilt base classes in the project probably have the same unclear references and still need a look.

For tests, the main goal is that the module compiles and a SupplementDetailMenuBottomSheet can be attached and injected, with analyticsManager populated. A test should check that attaching twice to the same activity injects only once. Re-attaching to a different activity should fail with the "onAttach called multiple times" message, probably as an IllegalStateException. The inflater's context should be a FragmentContextWrapper, and getDefaultViewModelProviderFactory should return a factory that can build the Hilt view model.